On the lucky wheel, pressing the spin button without a free spin always shows the "not enough" effect, even when the player has enough coins. Players should be able to pay the wheel price to spin. The popup should offer a video only when coins are short.

Today spin() locks input first. With a free spin, it consumes the spin, stores lastSpin in epoch seconds, starts the wheel roll, clears the wheel's listeners and refreshes money. In every other case it fires effect "416,0,0,0". So a player without a free spin but with plenty of coins gets nothing from the button. Tapping the wheel itself already goes through listener.start(), and that listener takes the price and may refuse. The button never reaches that paid path.

I'll lift the tap logic in WheelComponents into a public roll() and call it from a new branch in spin(). The branch runs when profile.money is at least GameConfig.wheelPrice(). This keeps the charge in the listener and does not take coins twice. The check is a plain >=, so an exact balance still pays. Below the price, the old effect branch stays, which should be where FreeSpinPopup offers the video. The wheel screen's button icon should also show whether the next spin costs coins or a video. A test should start with enough coins and no free spin, spin, and check the balance: the price is taken and the landed reward is added.